The list adapter inside MyList carries needless temporaries: isEmpty() declares a `ret` flag only to assign and return it, and getItemId() stores the tag in a local before returning it. Simplify these for readability, keeping behaviour identical.

Right now isEmpty() starts with `boolean ret = false`, and nothing touches that value until the end. There it assigns `list.size() == 0` to `ret` and returns it. The filter rebuild in between never reads `ret`, so the early declaration is pure noise. getItemId() is similar. When `position` is below `list.size()`, it casts `list.get(position).getTag()` to Integer, stores it in `id`, and returns it. The local adds nothing.

I return the expressions directly. This is a cleanup with no change in meaning, so I keep the rest as it is, including the `-1` return when `position >= list.size()`. One edge case stays the same either way: a null tag still unboxes to a NullPointerException, exactly as it does today. No callers need to change. A test should pin down that isEmpty() still reports empty and non-empty correctly after the filter changes, and that getItemId() returns -1 out of range and the tag value in range.